StethoInitializer's debug-only setup calls unclear names (jd.a_2.d, .b, .c, jd.a_2.c, builder.a()). Nobody can tell from them what gets configured. The debug Stetho setup should read in terms of the Stetho library itself, so anyone maintaining the debug tooling can follow it.

Right now, StethoInitializer gets StethoDependencies through EntryPointAccessors. When buildConfig.buildType is BuildType.DEBUG, it builds something through jd.a_2: it creates a builder from the context, then calls .b and .c, each with a provider taken from the context, then passes builder.a() to jd.a_2.c. The names are unclear, and the code only works if the reader already knows the mapping. I am replacing that chain with the public Stetho API. The builder comes from Stetho.newInitializerBuilder(context). It gets enableDumpapp with Stetho.defaultDumperPluginsProvider and enableWebKitInspector with Stetho.defaultInspectorModulesProvider. Then Stetho.initialize(builder.build()) runs. This needs an import of com.facebook.stetho.Stetho.

I keep the DEBUG guard and the entry point exactly as they are, so non-debug builds still do nothing here. TimberInitializer gets the same cleanup: Timber.plant(Timber.DebugTree()) in debug and Timber.plant(SentryLogger(...)) otherwise. It is probably worth checking that the Stetho dependency is available to this module's debug build. A test should confirm that Stetho initializes only when the build type is DEBUG.